The click listeners copy their owner field into a local variable and run a Kotlin null-parameter intrinsic on it. This pulls in a kotlin.jvm.internal dependency and clutters plain Java handlers. They should read their fields directly and keep the same dismiss-then-callback behavior.

In DisagreeClickListener, onClick copies the final field owner into a local of the same name. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", calls dismissWithoutAnimation, and reads owner.listener. The check adds nothing useful here. The field is final and set in the constructor, and the next call would fail on a null anyway. The only real cost is the import of kotlin.jvm.internal.Intrinsics in a Java class. I will drop the local and the check and let owner resolve to the field. That keeps the existing dismissal-before-callback order and its comment. With the check gone, the Intrinsics import is unused.

The same pattern probably repeats across the other listeners. Those are the agree, back, finish and press listeners and the fragment web openers, so I am cleaning those up as well. A test should confirm two things: clicking decline dismisses the dialog before listener is called, and it still works when listener is null.